The app always talks to one built-in API host, so runs and tests cannot be pointed at their own server. Setting the "grizzly.server" system property should redirect every server address, including the realtime socket address, to that server; without the property, everything stays as today.

Today getBaseUrl in HttpClientFactory returns the fixed baseUrl field, and the Retrofit builders in ApiClient read their base from it. The socket code probably carries its own full address, so it would not follow a changed base anyway. I want one source of truth: a config constant that reads "grizzly.server" once, with a default that has to be the same string as baseUrl. getBaseUrl then returns that constant. The socket address also needs a rule. If the configured base equals baseUrl, the given URL comes back untouched. Otherwise the given URL's encoded path is joined onto the configured base. I prefer that to a fixed socket constant because the socket keeps its own path and stays unchanged by default.

There are edge cases. toHttpUrl throws on a malformed given URL. Query and fragment are dropped. Retrofit rejects a base whose path lacks a trailing slash, so an override containing a path needs a look. Also, if the default ever drifts from baseUrl, the equality check quietly rewrites the address. The socket manager should route its address through the new helper. Tests should pin down two things: with no property set, getBaseUrl and the socket URL equal today's values; with an override, the socket path lands on the new host.